The brush editing screen no longer builds against the rest of the app. The activity's lifecycle and view-callback overrides use short, unclear names that do not line up with what the base activity and the contract interface expect. Several imports point at bare packages that the project does not use, and the bitmap, preference and colour-picker helpers are called by names that no longer match those classes. The screen should compile and work exactly as before: load the background, draw, pick colours, save or close. Other screens are getting the same cleanup so that the codebase stays consistent.

Today `BrushActivity` overrides methods called `g1`, `o2`, `X`, `L1`, `s2`, `R2`, `w2` and `P0`. It is unclear what these names mean. From their bodies they are the component injection, the layout id provider, data setup, activity launch, self-finish, the two loading toggles and message display. The framework drives the screen through the conventional names: `setupActivityComponent`, `initView`, `initData`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading` and `showMessage`. With `@Override` on names the base class does not declare, the file cannot compile. `ArmsUtils.C` has the same problem, and the real call is `snackbarText`. The sibling year-end activity is being moved to these same names, which confirms the mapping.

Several other references are also stale. `contract.BrushContract` and `listener.ViewClickListener` need to come from `com.normedex.diy.mvp.contract` and `com.normedex.diy.mvp.ui.listener`. The helper classes are really `BitmapPool`, `BitmapUtils` and `SPUtils`, not `BitmapCache`, `BitmapUtils2` and `SpUtils`. The cache lookup is `getBitmap` rather than `get`. The colour picker's callback is `onColorChange`, and the anonymous listener currently overrides `onColorChanged`, which would fail to compile. The other files in this cleanup switch to `SPUtils` and `BitmapUtils` in the same way, so I am matching established names rather than inventing new ones.

I could add thin aliases in the base class or keep wrapper classes under the old names, but that would keep two vocabularies alive. It would also hide which method the framework actually calls. Renaming at the call sites is the least surprising fix. Every place the activity closes itself (the confirm button, the close button, the back-key handler and the delayed runnable after a successful save) then calls `killMyself`. `killMyself` keeps its current body: `finish()` followed by `overridePendingTransition(0, 0)`. Behaviour stays identical.

There are a few details to watch. The background key "BRUSH_BG_BITMAP" has to stay exactly as it is. The caller stores the bitmap under that key, `initData` draws on it and shows it, and both failure paths of `processBitmap` restore it into `drawView`. I still need to check that the caller writes to `BitmapPool` under that key. If it does not, the screen silently falls back to the drawable background. The preference files and keys, "more_color_local_data" and "ab_color_local_data", must not change, so that saved colours survive. The save quality argument of 40 and the image path built from `FileUtils.getImageDir()` stay untouched. I also need to confirm that `BitmapUtils.processBitmap`, `saveBitmap` and `captureView` have the same signatures and callback contracts as before.

Some imports I am leaving for now: `listener.BitmapSaveCallback` and `listener.ImageSaveCallback` stay in the bare `listener` package. They still need a look to see whether they resolve, or whether they belong with `ViewClickListener`. The year-end activity also keeps `callback.ShareCallback` and `listener.YearEndAdapterListener`, so those packages may still exist, but I am not assuming that. The dagger `BrushComponent`, the presenter wiring and the contract's declared view methods should be checked so that the renamed overrides really implement them.

For verification, the first bar is that the project compiles. After that, the checks are behavioural. Open the brush screen with a cached background and confirm it is both drawn on and shown behind the canvas. Open it without one and confirm the drawable is used. Force a save failure and confirm the canvas resets to the cached background with the retry toast. Confirm that closing without saving posts "set_brush_image" and finishes with no transition animation. Finally, confirm that colour picks still update the add button tint, and that recent and more-colour lists persist across launches.